The alert dialog component accepts its texts in two ways: as string resources, or as plain title and message text through a second factory. Keeping both means a second set of argument keys, a nullable text lookup, and a title that may or may not be set. The plain-text route no longer earns its place. I want the dialog to take only string resources, read through the resource data source, with an optional message format argument. Its single factory and the fragment-result behaviour stay as they are. Callers that pass raw text should go away too.

Right now the dialog's helper `text` takes a resource key and a plain-text key. When the resource id is 0 it falls back to `args.getCharSequence(textKey)`. Otherwise it formats the resource with `MESSAGE_ARGS` when those are present and non-empty, or reads it plainly. It returns `CharSequence?`, so the title is applied through a null-check `let`, and the message can in principle be null. The second `newInstance(title, message, requestKey)` is the only thing that writes the `TITLE` and `MESSAGE` keys.

Once that overload is gone, the fallback branch, the two keys and the nullability are all dead weight. I want `text` to take only the resource key and optional format args and return a `String`. Then the title can be set right in the builder chain next to the message. I prefer removing the plain-text path to keeping it "just in case", because the two paths mean every reader has to work out which one is in use. A resource-only dialog is also simpler to localise.

The edge case I need to respect is a missing title. Before, a dialog built without `TITLE_RES` simply had no title. After this, `text(args, TITLE_RES)` reads id 0 and asks the resource data source for it. That is only fine if the remaining factory always supplies a title resource. I need to confirm that, and make the title mandatory there if it isn't. The format-args rule is unchanged: a null or empty array means the plain `getString(resId)` call. The positive button still defaults to `android.R.string.ok`, and the negative button is still added only when its resource is non-zero.

Before deleting the overload, I have to find every caller of the plain-text `newInstance` and move each one to the resource version or to another dialog. Somewhere near the logs viewer, `LogsDialog.shownEntries` exposes the adapter's currently shown entries. It was probably only used to build a plain-text dialog, so it likely becomes unused and should go in the same pass. I'll verify that nothing else reads it. The class comment also needs to drop its mention of plain texts.

For tests, I'd pin down a few things. A dialog built from title and message resources shows both texts as the resource data source returns them. A non-empty `MESSAGE_ARGS` array is passed to the formatted `getString`, while an empty array is not. The negative button appears only when a negative resource is given. Pressing a button with a request key still delivers `RESULT_CONFIRMED`, true for positive and false for negative.